The UI action and content classes, among them LocaleSelectedAction, type their callbacks and return values with opaque single-letter types: W2.a_2 and W2.c_2 for callbacks, and H2.o_2.a as the returned unit. This makes the code hard to read and awkward to pass to code that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and the Kotlin Unit value, keeping their behaviour exactly as it is.

LocaleSelectedAction implements W2.a_2 and returns H2.o_2.a from every branch. Modes 0 and 1 clear flagState and state, then set target to Screen.InviteEarn or Screen.Home. Mode 2 holds a W2.c_2 callback in state and a LocaleProfile in target. It calls the callback with locale.getId() and only then sets flagState to false. The W2 and H2 names are unclear, and their roles only show from how they are used. The no-argument action behaves like Function0, the one-argument callback like Function1, and the returned value like Unit.INSTANCE. Other classes such as RoutingContent, ModeSelectionAction, PasswordFormContent and ForgotPasswordScreen are moving the same way: W2.e_2 and W2.f_2 become Function2 and Function3, and X2.j_2.a becomes Intrinsics.areEqual. Keeping this class on the old types would break those call sites, so it needs the same treatment.

I'll swap the interface, the constructor parameter type, the cast in the default branch and the three returns. I'll leave the mode switch, the field layout and the order of the callback and the flagState update as they are. Someone writing the callback should not see any change. The ordering comment still holds: flagState goes false only when the callback returns normally. A test should check the screen modes 0 and 1 set and that the returned value is Unit.INSTANCE. It should also check that a callback which throws in mode 2 leaves flagState untouched. Call sites that still pass W2.c_2 instances probably need updating too.